The detail screen's broadcast for a liked or followed sighting is built and parsed from string literals: the action name "object-actioned" and the extra keys "action-sighting-id", "action-value", "originator" and "action-kind". The feed screens rely on the same names. If either side changes its spelling, the detail screen and the feeds stop hearing each other's actions, and nothing catches the mismatch when the code is compiled. The detail screen should use the same shared definitions as the feed side, so that sender and receiver stay in agreement by construction.

Right now DetailActivity hard-codes the broadcast contract in three places. The broadcastFilter field is built from "object-actioned". onPostActionSent creates an Intent with that action and puts the sighting id, the boolean value, getOriginator() and action.toString() under literal keys. The receiver near the end of the class matches the same action string. It ignores messages whose "originator" equals its own, reads "action-sighting-id" with -1 as the default, and compares that id to sighting.id. It then applies applyReviewAction when "action-kind" is non-null and "action-value" is present, and otherwise sets forceReload.

The feed side (ReviewFeedActivity, SightingFeedActivity) probably sends and listens for the same broadcast. Each class spelling the strings on its own is fragile. A typo in one key would make getIntExtra quietly return -1, or hasExtra return false. The screens would then fall back to reloading or drop the update entirely, and nothing would make that visible. The fix is to name these strings once. FeedActivity looks like the natural owner because the feeds already build on it, and DetailActivity should refer to its definitions: OBJECT_ACTIONED, ACTION_SIGHTING_ID, ACTION_VALUE, ORIGINATOR and ACTION_KIND. I still need to confirm those constants exist on FeedActivity with exactly the current literal values. If any of them differs, this screen would stop talking to whatever still uses the old literal.

I could instead declare the constants privately in DetailActivity. That would still leave two copies, and keeping one source of truth is the whole point here. A separate contract class is another option, but FeedActivity already sits at the centre of the feed code, so importing it is the smallest step. I also want to check that referring to FeedActivity from DetailActivity does not create an awkward dependency. A static constant reference should be fine.

The behaviour should stay the same. The filter, the extras, the originator check, the -1 default for a missing id, the hasExtra test on the value and the forceReload fallback all stay as they are. Only the string sources change. onCreate still adds the login action to the filter, and that part is untouched.

A test should send a broadcast built with the shared constants, from a different originator and for the shown sighting's id, and confirm that the review state updates in place. It should also check that a message without the value extra sets forceReload, and that a message with the receiver's own originator is ignored. Another useful assertion is that the intent produced by onPostActionSent carries exactly the keys the feeds read.